The loader can't find packaged resources for any path that has a directory. For "data/a.bin" it looks up "data/res_a", but Android resource names never contain a directory, so the lookup fails every time. Reads also trust that one read or skip call handles all the requested bytes. When a stream returns less, the buffer comes back with zeros at the end, or the offset read starts at the wrong place, and nothing reports it. Lookups should use the bare resource name. A buffer should either be fully filled from the right offset or the read should clearly fail, so corrupt data never reaches the renderer.

Several loading methods in GLResLoader build the same resource key. Each takes the path, lowercases the base name and cuts it at the extension. It then puts the path's directory part in front of "res_" and the base name, and passes the result to getIdentifier with the "drawable" type. The comment says it plainly: "data/a.bin" becomes "data/res_a". Android resource entry names are flat identifiers, so a slash in the name can never match. Any path with a directory therefore always misses the packaged copy and falls through to the other branch. The fix is to drop the directory prefix and look up "res_" plus the base name alone. The sibling loader builds its key the same way, so it needs the same correction in each of its lookup methods.

The second problem is how bytes are read. Every path sizes a buffer, either from available() or from the requested length. It then calls InputStream.read once and ignores the count it returns. read may legally return fewer bytes than asked, and compressed assets in particular can do that. The missing tail then stays zero-filled and the caller gets a buffer that looks valid but is wrong. The offset variant has the same flaw with skip(), whose return value is also ignored. A short skip quietly shifts every later byte.

I could write a loop around read and skip at each call site, but that repeats the same loop about ten times across two files. DataInputStream already has this behaviour. readFully keeps reading until the buffer is full and throws EOFException if the stream ends first. skipBytes returns how many bytes it actually skipped. Wrapping mIS in a new DataInputStream at each call is cheap because the wrapper keeps no buffer of its own. Creating one wrapper for skipBytes and another for readFully on the same stream therefore loses no data. Every one of these reads already sits inside a try that catches Exception. An EOFException from readFully probably ends up in that existing handler, which still needs a check for what it returns.

For the offset reads I compare the skipBytes result with offset and return null if fewer bytes were skipped. This matches the sibling's updated doc comment, which now promises null when the source ends sooner. The asset path keeps its offset > 0 guard. On the resource path, skipBytes with a zero offset returns 0, so the check passes. I still need to check the early null return against stream cleanup, because it leaves before mIS.close() runs.

The buffer sizes still come from available() wherever they did before. I'm not changing that here. readFully only makes sure the buffer is filled up to whatever available() reported.

A test should cover three things. A path like "data/a.bin" must resolve to the identifier for "res_a". A stream that hands back data in small pieces must still produce the complete, correct buffer. An offset past the end, or a length running past the end, must produce null or the failure path instead of a partly zeroed array. Callers of the offset readers should probably be checked to make sure they handle null.